The test driver for the app can only move forward: it follows the next activity an activity starts, and nothing else. There is no way to press the device's back key, to leave the app with the home key and return to it, to have a stopped activity destroyed, or to have the process killed and the activity rebuilt from its saved state. The lifecycle order when one activity opens another is also off: the old one stops before the new one shows. We want tests that check the app keeps its place and lets go of resources across these system events.

Right now `follow()` takes the intent the current activity started, then pauses and stops the current controller and pushes it onto a `stopped` deque. Only after that does it build and set up the new activity. On a device the order is different. The old activity pauses, the new one is created, started and resumed, and only then does the old one stop. Code that releases things in `onStop` and expects the next screen to be up already would be tested against the wrong sequence. Nothing ever pops the `stopped` deque, so it is dead weight. I'll keep the paused controller in a local, set up the new one, stop the old one, and drop the deque.

For the new events I want small, honest steps on the current controller. `back()` calls `onBackPressed`, idles, and then follows any activity the back handler started, because going back from an activity's first page opens its target activity. `leave()` pauses and stops. `comeBack()` restarts, starts and resumes. `destroy()` only destroys, and it assumes the activity is already stopped. I keep `leave` and `destroy` separate so a test can check the camera stops previewing on leave and that every page lets go on destroy.

`recreate()` is the subtle one. Robolectric's `saveInstanceState` only fills a Bundle, and passing that Bundle straight back would keep live object references that a killed process would lose. So I write it through a Parcel, marshall it to bytes, unmarshall it into a fresh Parcel, and read it back with this class's class loader. That way the parcelable types in the state (the ParcelableMap/Array/Int types) must survive a real round trip. I also close the project through `ProjectManager` so no in-memory project survives the "kill". The new activity is built from the old activity's class and intent.

Tests should pin down that back walks the pages within an activity and then crosses to the right page of the previous activity. Leave and come back should stop and restart the camera preview. Recreation should restore entered text and list contents. Elsewhere, `ViewController.getActivity` probably needs to return the view's own activity rather than the shared instance. Its teardown also needs to remove the view from its parent, because across recreation more than one activity exists.